When the device owner's profile has several email addresses or phone numbers, the address autofill uses a non-primary one instead of the one marked primary. Users expect their primary email and phone to be filled in, so the primary entry should win.

The profile data query on the profile's data directory sorts rows by `ContactsContract.Data.IS_PRIMARY` descending. That puts primary rows first. The loop that follows keeps the last row it sees of each kind, so with more than one email or phone a later non-primary row overwrites the primary value. The existing comment even admits this.

I could change the loop to stop at the first row of each kind. But that would mean per-kind bookkeeping across email, phone and postal handling. Flipping the sort to ascending is simpler: primary rows come last, and the existing "last wins" logic keeps them without any other change. The comment needs updating to match. One edge case: if no row of a kind is primary, the value kept depends on whatever order the provider returns for equal keys, which is the same as before. Postal rows are sorted the same way, so the primary address should now win too. A test should build a profile with a primary and a non-primary email and phone and assert that the primary values come back.